The employee list screen still requests the security staff list using the old cell id. Other screens now key requests on the community the user has chosen. The list should show staff for that chosen community, and the screen should build against the renamed loading-status type the shared base activity now uses.

Right now EmployeeListActivity imports ActionStatus and overrides onLoadingIndicatorShow with an ActionStatus parameter. Whatever type it receives, it always forwards LOADING_DATA to the base class. Its getInitialRequest builds createSecurityListRequest from AppUtils.getCellId. The sibling activities (orders, property fees, intelligent devices) are moving to LoadStatus and to AppUtils.getChosenCommunityId. Once the loading-status type is renamed, this override will probably no longer match the base signature and will stop compiling. Keeping getCellId would also let the staff list disagree with the community the rest of the app uses.

I'll switch the import and the override to LoadStatus and keep the always-LOADING_DATA behaviour unchanged. For the request, I'll swap the id source to getChosenCommunityId. I'll keep createSecurityListRequest, since its name and argument shape appear to stay the same. I still need to check whether anything else relies on getCellId and whether the two ids can differ. A test should pin down that the security list request carries the chosen community id and that the indicator always shows LOADING_DATA.